When a member profile is built through the defaults-aware constructor of MemberProfileData, any string value the caller supplies is lost. Nickname, head image path, login email, contact email, Facebook URL, Facebook image path, cellphone and register time all end up null unless their default is requested. Callers need the values they pass to be kept, so that profiles show real data.

The constructor takes a fromConstructor bitmask. For each parameter whose bit is set, it substitutes a default: -1 for memberPk, false for the booleans, "" for the strings and -1L for channelId. The numeric and boolean branches already fall back to the caller's argument when the bit is clear. The string branches, though, fall back to a literal null. So nickName, headImagePath, loginEmail, contactEmail, fbUrl, fbImagePath, cellphone and registerTime are discarded whenever the caller provides them, and the profile carries null where the real value should be. That breaks any display or comparison of those fields.

The fix is to make each string branch mirror the others and pass through its own parameter when its bit (2, 4, 16, 64, 256, 2048, 8192, 16384) is clear. I keep the "" defaults as they are. The plain null passed in the tenth position, and the trailing null, are outside this fix; the tenth one still needs a look to confirm it is intended. A test should build a profile with mask 0 and distinct strings and assert that each field reads back unchanged. It should also set individual bits and check that only the matching field becomes "", including a case where the caller passes null with the bit clear.